Several helpers in CommonUtil have parameter names that mislead readers. The table-id list helpers (isHaveTableId, deleteTableId, addTableId) call the comma-wrapped id list "printerId", so it looks as if they deal with printers. The regex helpers use a vague "paramString" and "localPattern". isRetreat takes a value called "isAddDish", which suggests a boolean flag when it is really a dish state string. I want these names to say what the values are, so callers stop passing the wrong argument. Behaviour, signatures, and public method names must not change.

Today isHaveTableId, deleteTableId and addTableId each take a tableId and a second string named printerId. The comments and the logic show that this second string is a comma-wrapped id list such as ",3,7,". The methods search it for ","+tableId+",", replace that with a single comma, or append tableId+",". Nothing in them touches a printer. The name probably comes from copying the code from a printer-related helper, and it makes call sites hard to check. isRegmatch and regMatch call their input paramString and the compiled regex localPattern. isRetreat only compares its argument with "RETURNED", yet the argument is called isAddDish.

Since nothing goes wrong at runtime, the fix is renaming only. The list becomes "ids", the regex input becomes "text", the Pattern local becomes "pattern", and the isRetreat argument becomes "dishState". I'm leaving method names such as isHaveTableId and regMatch alone. Renaming them would touch every caller and mix a real API change into a readability cleanup. Parameter names in Java are not part of the call contract, so no caller has to change. I'll rename the @param tag in the isRegmatch Javadoc to match, and the comment in isHaveTableId that refers to the list by name.

The edge cases stay as they are, and I have to be careful not to alter them while editing. Both the add and delete helpers return null when the list is null and return the list unchanged when tableId is null. isHaveTableId returns false for either null. addTableId still appends a duplicate id. Pattern.compile still runs on every call and throws on a null or invalid regex. isRetreat still returns false for null. I'll keep every expression identical apart from the identifier, including the oddly spaced append(ids ).

Nothing outside this file needs to change unless something reflects on parameter names, which is unlikely but worth a quick search. The Chinese Javadoc text stays as written. Only the parameter tag name is updated.

Tests should pin down behaviour so it's clear the rename is neutral. isHaveTableId("3", ",13,") is false and isHaveTableId("3", ",3,7,") is true. deleteTableId("3", ",3,7,") gives ",7,". addTableId("7", ",3,") gives ",3,7,". The null cases return null, false, or the list, as described above. isRegmatch finds a partial match. isRetreat is true only for exactly "RETURNED".